When a photo taken from the camera for the before or after image on the MAC edit screen can't be read back from its path, the activity hands a null bitmap on to saving and resizing and probably crashes. Instead, it should just leave that image view empty and carry on.

Right now, in the camera result handling, both branches do the same steps. One branch records preImgPath and fills ivWbAfter. The other records postImgPath and fills ivWbFront. Each branch loads the file with getLoacalBitmap(strImgPath), then calls saveImage, then updateBitmapSize, then sets the view. If the decode returns null, for example because the file is missing, empty or unreadable, that null goes straight into saveImage and updateBitmapSize. Those calls probably dereference it and throw.

My fix is to check for null right after the decode. In that case I clear the matching view with setImageBitmap(null) and return early, so nothing gets saved or resized. I clear the view rather than leave it alone so an old preview does not stay on screen for a path that has already been replaced. I still need to check whether returning at that point skips anything the handler would normally do afterwards. TopologyActivity and EquipmentActivity get the same kind of guard. A test should feed each branch a path that won't decode and check that there is no crash, that the view ends up empty, and that saveImage is never called.